Many `getObjectType()` implementations throw `In2sMCDSystemException` with bare numeric codes, `58643, 1102`. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. These throws should use the named ASAM error code and vendor code so that intent is clear and consistent across the classes.

In `In2sMCDDbSpecialDataGroupCaption`, `getObjectType()` always throws `In2sMCDSystemException(58643, 1102)`. Many sibling classes do the same thing with the same literals, among them the DOP base, the compu-method classes, the Pdu data holders and the special data group collection. In the collection there is also a program violation thrown with `53315, 1402`. The meaning is only implied. The first number is probably the ASAM "method not supported" system code, and the second is a vendor code meaning "must not be called". I'll replace the literals with `MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED` and `In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED`, adding the two imports to each affected file.

I'm using the existing constant classes rather than adding a local constant or a helper method. That keeps one source of truth and leaves the constructor call unchanged. The behaviour has to stay identical, so I still need to confirm that those constants hold exactly 58643 and 1102. A test should assert that `getObjectType()` throws with that error code and vendor code.